The TransStylePromptHelperDialog and its nested HelperAdapter do not compile, because both constructors run a null-parameter check before calling super(...). Java needs the superclass constructor call to come first. The class has to build again so the translation-style prompt helper dialog can be used.

Right now both constructors call Intrinsics.checkNotNullParameter on their argument and only after that call super(...). In TransStylePromptHelperDialog the call is super(mActivity), and in HelperAdapter it is super with the item_trans_style_prompt_helper layout and helperList1. Java rejects any statement placed before an explicit super call, so the file cannot compile.

I'm moving each super call to the first line of its constructor, keeping the null check right after it and the field assignments after that. I could drop the checks, or validate inside a static helper passed as the super argument. Reordering is the smallest change that keeps the behavior. The one difference is that a null argument now reaches the superclass constructor before the check runs. That is probably acceptable since the parameters are already annotated @NotNull, but the DictBaseBottomDialog constructor and the adapter base constructor still need a look to see how they handle null. A useful test is to construct both the dialog and the adapter with valid arguments and confirm that mActivity and helperList are set.